The add-visitor screen has a card-type selector and an expiry-date field, and the route test for it goes around both. It types the expiry straight into the text field, never touches the card-type selector, and checks only the visitor's name afterwards. So nothing confirms that what a user picks reaches the server.

The test should pick a card type and an expiry date the way a user does, through the pickers that open from those fields. It should then check that the saved visitor record carries the chosen card type and expiry. These fields matter for visitor identity data and can fail without anyone noticing.

Right now the test fills the text fields with `type(...)` and then calls `setText("2031-01-01")` directly on `tv_card_use`. That skips whatever dialog the field normally opens. The spinner is never clicked. After commit, the only check is `truename` on `LoveScreens.last("visitors")`. A broken picker, or a `card_type` or `expire` that is never sent, would pass unnoticed.

I want the test to click `R.id.spinner` and `tv_card_use`, take the dialog from `ShadowDialog.getLatestDialog()`, and work it through its decor view. For that I'm adding a small recursive helper. It walks the view tree, sets every `NumberPicker` it finds to a given value, and clicks any `Button` whose text is 确定. A negative value means "leave the wheels alone".

I'm not reaching for picker-specific IDs because the dialogs probably come from a picker library. Its internal layout isn't ours, and matching on the widget type plus the confirm label is less brittle.

The helper has a traversal weakness. It recurses into every child before scanning that level for buttons. If a 确定 button sits deeper in an earlier sibling subtree than a picker in a later one, the click can fire before every wheel is set. I need to check this against the real dialog layouts.

For the card type I pick index 1 and expect `card_type` to be "2". That assumes the codes are one-based against the list order, so I should verify how the activity maps the selection. For the date I leave the wheels at their default, presumably today. I then compare `expire` against `AddInforInforActivity.getTime(new java.util.Date())`, so the expected string uses the same formatting as production.

That depends on `getTime` being reachable from the test as a static method, and it may need its visibility changed. The comparison can also flake if the run crosses midnight, which I accept.

Beyond the test, the activity likely needs work so the spinner and date field open these dialogs and so `card_type` and `expire` actually go into the submit request. I still have to check what it does today.

The test should pin down three things. The chosen type is stored as its code. The picked date is stored in the activity's own format. And the visitor count still goes up by exactly one.